The thumbnail loading job is out of step with the reworked Drive and data layer. The thumbnail's link field and the helpers it uses to download bytes have changed, so the job needs updating. Thumbnails must still load in the same fallback order: stored link, fresh link, local file, then Drive for non-videos. Otherwise the gallery grid shows no previews.

Today the job reads `thumb.thumbnailLink` and downloads it with `loader.downloadThumbBytes`. If that yields nothing, it fetches a fresh link through `loader.store.fetchThumbnailLink` on `Dispatchers.IO` and tries again. After that it falls back to the local source's bytes, and for non-videos to `loadFromDrive` into `cache.parentFile`. If every step fails it throws an `IOException` naming the file id. The surrounding layer is moving to list-based DAO calls, an albums table and a `setThumbLink` update. Along the way the thumbnail's stored link seems to have been renamed to `link`, and the download and Drive-fetch helpers now live elsewhere. I'll point the calls at those helpers: a download function on `DriveThumbFetcher` that takes the loader, and the Drive file fetch reached through `l_2`, whose name is unclear to me.

I am keeping the elvis chain and its order exactly as they are. Only the call targets and the link field change, so a missing or dead link, a video with no local source, and a null parent directory all behave as before. A test should cover each rung of the chain, and check that a video with no link and no source ends in the "no thumbnail for" exception instead of a Drive download.